When a screen's success handler fails while it processes a server answer, the shared HTTP helper also reports that same request as failed. The screen then handles one answer twice: once as a success and once as a network error. Only answers the helper itself cannot read, meaning no JSON or no code, should be reported as errors. A fault in the caller's own handling should not be.

Each of the three request methods parses the body, reads the code, and then either branches to login, register or invite binding for 4002, 4003 and 4004, or calls requestCallBack.onSuccess with the raw body. All of this sits in one try that catches Exception and calls onError. So anything thrown inside onSuccess, or while the activity is being started and finished, is turned into an onError for a request that has already been delivered. A caller that updates its list and then throws also shows its failure path. I could move onSuccess out of the try, but that means restructuring every branch in three places. Narrowing the catch to act only on JSONException keeps the shape. It covers a body that is not JSON and, probably, a missing code, since reading a missing key should throw JSONException. Other exceptions are then swallowed instead of reaching onError. The doc comment needs to say this.

One edge case remains. A callback that lets its own JSONException escape onSuccess would still get onError. The callers probably catch their own parsing errors, but that needs a look. The companion Kotlin helper gets the same narrowing, widened to also fail on a missing body. A test should check that a list screen keeps its rows and does not report a failure when a handled answer goes wrong afterwards.